On the mortgage screen, typing something into the loan amount field that is not a number, such as a lone ".", crashes the app. An empty field already gets a warning. Instead of crashing, the screen should tell the user the input is invalid so they can correct it and carry on.

Right now the click handler on the mortgage screen closes the keyboard and then checks only whether loan_amount is exactly an empty string. If it is, a dialog appears. Any other text goes straight into calculate_stampduty_mortgage, which probably passes it to Double.parseDouble. Text like "." or "-" is not empty, so it gets past the check, and parseDouble throws NumberFormatException. Nothing catches that, so the activity crashes.

I could try to check the text more closely up front, but matching exactly what parseDouble accepts is fiddly and easy to get wrong. It is simpler to let the parse decide: I wrap the call in a try/catch for NumberFormatException and show "Invalid Input" through Calculator_Activity.showAlert. The Home and area-converter screens get the same try/catch, except that where a converter fills a length field from its feet-and-inches dialog, the catch shows no alert and leaves the field unchanged. The empty-field dialog stays as it is, and I update the comment so it describes the new behaviour. A test should enter "." and check that the alert appears and the app does not crash, and that a valid amount still gives a result.